The row measure-policy helper is called as `j74.rowMeasurePolicy`, and its column counterpart as `r60.columnMeasurePolicy`. Those holder names say nothing about what the classes contain. The settings section lambda, performance panel, settings block, display size screen and other UI code use them again and again, so anyone reading a layout has to guess what they are. I want these helpers reachable under names that say they hold row and column measure policies. Every call site should move over. Layout behaviour must not change: same arguments, same results, same composition.

In this settings section lambda, each of the three rows gets its measure policy from `j74.rowMeasurePolicy(rowArrangement, rowAlignment, composer, 54)`. All three rows share `rowArrangement` and `Alignments.CenterVertically`. The other screens do the same thing for rows, and they use `r60.columnMeasurePolicy` for columns. The helpers seem to work fine. The trouble is the opaque holder names. `j74` reveals nothing, so a reader has to open it to learn it builds a row policy.

I'll give the holders descriptive names, `RowMeasurePolicies` and `ColumnMeasurePolicies`, and keep the method names and signatures exactly as they are. I could leave the holders alone and add well-named local wrappers in each file, but that just adds a layer of indirection to every screen. I could also rename the methods, but `rowMeasurePolicy` and `columnMeasurePolicy` already read well. Renaming only the holders keeps each call site a one-token change and leaves arguments untouched. That matters here: the trailing int (54 in the rows here, 6 or 0 at some other call sites) looks like a changed-flags mask and has to be passed through unaltered. The rest of the row setup stays as it is, including the `Long.hashCode(impl.Modified)` key hash, `impl.Helper()` and `ArrayUtils2.Optimized`.

This is a cross-file rename, so every reference to `j74.rowMeasurePolicy` and `r60.columnMeasurePolicy` needs updating. That includes this file, `PerformancePanel`, `SettingsBlock`, `DisplaySizeScreen` and other files that use them. I still need to search the project for any remaining callers, and for other members on `j74` or `r60` that might be left behind. There is nothing new to unit-test. The code should compile with no remaining reference to the old names. A UI or screenshot check of these screens should show identical row and column layouts, which pins down that the rename changed no behaviour.